The insurance bill-payment screen builds its request with a throwaway local that only copies the selected service name before it is URL-encoded into the operator field. This is a cleanup to drop that alias and keep the code easier to read, with identical request behaviour.

In the click handling of InsuranceActivity, I read the selected spinner position, look up the service name from serviceNameModelsList into strspinservtyp, and then copy it into InputTyp. InputTyp is used only once, as the value that replaces the <opt> placeholder after URLEncoder.encode. The copy adds nothing. It is just a second name for the same string, and it also breaks the usual lower-camel naming. I am removing the same kind of redundant alias in the broadband screen around the response text and the service-list URL, so this keeps the two screens consistent.

The simplest fix is to drop InputTyp and pass strspinservtyp straight into the encode call. The string is never reassigned between the two points, so the encoded value cannot differ. Null handling also stays the same because the identical reference is encoded. Nothing else should read InputTyp, but I will search the method to confirm. A check should show that the generated URL still carries the encoded service name in place of <opt>.